Defaults2.DEFAULT_CONFIG is a generic value holder built from a factory with an opaque byte code. The focusable node reads this field to pin itself while focused, so it should be Compose's real pinnable-container composition local. That makes focused items stay pinned and the field's purpose clear.

Right now the static initializer builds a DefaultFactory with the byte 25 and wraps it in a ValueHolder with the byte 0. The result is stored as DEFAULT_CONFIG, typed as ValueHolder. What those bytes select is unclear from this class. The doc comment only says the value is created once and shared. Since the focusable node (TaskDispatcher kind 13) reads this field to pin itself while focused, it needs to be the same composition local that Compose uses everywhere else, LocalPinnableContainer.

I could keep the factory and try to recreate compositionLocalOf { null } locally. That would give a separate key, though, and providers that set LocalPinnableContainer would never be seen through it. So I'll type the field as ProvidableCompositionLocal and assign it from PinnableContainerKt.getLocalPinnableContainer(). I'll also extend the comment to say what the field is. Callers that treat it as a ValueHolder probably need a look. A test should check that DEFAULT_CONFIG is the same instance as LocalPinnableContainer, and that its value is null when nothing provides it.